The list adapters bind rows through differently named hooks: bindViewHolder, onBindItem and onBindViewHolder. They also mark selection on different per-holder fields such as selectView, a_5 and rootView. Bring NoticeListAdapter in line with the rest, so that every adapter uses one binding entry point and one row view for selection state, and recycled rows stay consistent.

NoticeListAdapter overrides bindViewHolder to cast the holder and item and fill the row. It sets the selected state on holder.selectView and, in each branch, swaps the icon's scale type, image and background. The sibling adapters are being moved to a common bindItem override and to the holder's itemView for selection. If this adapter stays on the old name, it probably no longer overrides anything in the base class and its rows would never be bound. Renaming the method keeps the @Override meaningful, so the compiler catches any mismatch.

I put selection on itemView rather than keeping selectView. Then the whole row reflects the state, like the other adapters, and NoticeViewHolder may no longer need its own field for it. The icon branches stay as they are. I still need to check whether selectView is referenced anywhere else and whether the row layout's selector sits on the root view. A test should bind a selected row and then rebind the same holder with an unselected item. It should check that itemView.isSelected() follows data.selected and that the icon's scale type and image are reset.